Throughout the class-end feedback flow, the `ConversationViewModel` instance is passed around under the name `sessionState`. That name suggests plain UI or session state, not the view model that owns the app review and audio recording data, so readers misjudge what is being mutated. The same object should carry one consistent, honest name across the dialog, the reasons sheet, the submit actions and the review request helper. Runtime behaviour must stay exactly the same.

Today `ClassEndFeedbackDialog` takes a `ConversationViewModel` parameter called `sessionState`. It threads that value into `CloseableUtils`, `FeedbackSubmitAction`, `ReasonsSheet.Show`, the review request helper and `dismissFeedback`. `dismissFeedback` reads `appReview.value.assignmentCode` from it and then calls `setAppReviewData` with an inactive `AppReviewData` that keeps that code. The collaborators repeat the misleading name in their own fields and parameters: `ReasonSubmitAction`, `FeedbackSubmitAction`, `FeedbackAction`, `ReasonsSheet.Show` and `requestReviewSuspend`. So the fix is a rename to `viewModel` everywhere the view model flows through this feature.

I'm keeping it a pure rename with no signature reshaping. Everything is passed positionally except the `CloseableUtils` call, which uses the named argument `sessionState = ...`. I leave that argument name alone and only change the value to `viewModel`. Renaming `CloseableUtils`'s parameter would widen the change into code I still need to check for other callers. The internal `dismissFeedback` also changes its parameter name. Any callers passing it by name would break, so I should search for named-argument uses of `sessionState` across the project. The callers I know of pass it positionally.

There is no behavioural change to test. The existing behaviour is still worth pinning. `dismissFeedback` should call `onCloseAppReview` and preserve the assignment code. `FeedbackAction` with kind 0 resets without the code. `FeedbackSubmitAction` should branch on `totalDays == 0`. Compiling the module is the main check that no reference to the old name was missed.